The market screens (minute, K-line and stock pond) have nowhere shared to hold their menu bar: the header, tab-bar, indicator and selection pictures, the icons of each menu and their selected forms, the icon lists per menu, the tab labels, and the pond's categories. They also lack a shared character box and the areas where a market screen puts its table and its sub-type list. These screens need this state so they can draw and switch consistently.

AppState is the static holder the screens read from. Today it has sizes such as fontSize, density and scale, table defaults, the code lists, and two undocumented temporary vectors. It has nothing for the menu bar that StockMenuBar draws. MenuConfig.load() now fills that art and those tables once and checks headerImage for null to skip the work on later calls, so AppState needs Bitmap fields for the header, tab bar, indicator and selection. It also needs Bitmap arrays for the normal and selected icons, Vectors for menuItems (int[] per menu id) and tabLabels (String[] per tab index), and a MenuConfig[] subMenus for the pond categories.

I keep these as plain static fields, which matches the rest of the class, and do not put them inside MenuConfig. A single fontBox HitArea sized fontSize by fontSize helps layout code measure one character. Note that it is built from fontSize's value when the class initialises and won't follow later changes to fontSize, so anything that rescales fonts probably has to rebuild it. tableArea and listArea start as null, so each screen has to set them before use. While I'm here, I document tempListA as the recently viewed codes, newest first, which are cleared along with local data. A test should check that load() runs only once, that menuItems and tabLabels hold as many entries as MENUS and TABS, and that the two icon arrays match ICONS in length.